In the search screen, loading more results for a keyword search (any page after the first) does not add anything to the visible list. The keyword callback appends the new page's classification entries instead of its topics, while the adapter shows the topic list. The tag-search callback does this correctly. A late page can also arrive when no first page was ever stored, and then the list state gets overwritten or the app crashes. Keyword pagination should append topics the same way tag search does, and late pages should be handled safely.

Right now the first search callback in CynerixSeachActivity does something different when a page other than the first (index != 1) comes back with data. It appends the response's getClassificationType_list() onto the stored ayBangTopicVo's classification list, updates has_next and notifies cynerixQAAdapter. The second (tag) callback appends getList() instead. Its own comment says the adapter shows the topic list. So in the keyword path, extra pages grow a list nothing displays, and has_next moves on anyway. The user scrolls, the spinner finishes, and no new rows appear. The fix is to merge getList() in both callbacks, so the keyword path and the tag path behave the same. I'm rewriting the misleading comment as well.

There's a second problem. Both callbacks dereference the activity's stored ayBangTopicVo with no null check. If a page after the first arrives before any first page was stored, that is a null pointer. And when the response is null on a later page, the else branch replaces the stored data with null and rebuilds the list from nothing. I'm adding a guard so the append only runs when the stored value exists. The fallback now runs only when index == 1 or nothing is stored yet. A null response on a later page with existing data is ignored, and the current list is kept. I chose this over a bare else so that a late page with no data can't wipe out data already on screen.

Tests should check these cases. Page two of a keyword search makes the adapter's topic count grow. A null response on page two leaves the list unchanged. A non-null page two with no stored value goes to initWenDaListview instead of crashing. Page one still replaces the list.